The token request task reports its outcome through the wrong callback. When the token server answers, the raw text goes to the listener's order-info callback, so callers waiting for token info never get it. Only a cancellation reaches the token callback. A refused request also arrives as a null order answer, not as a missing token. The task should always report through the token callback: with a token whose id is the user id from the answer, or with no token when the request is refused, malformed or cancelled. The token-task tests should cover the success, refused and cancelled cases.

Today WXTokenInfoTask.doRequest passes the response string straight to listener.onGotOraderInfo and calls onGotTokenInfo(null) only on cancel. So the success path and the refused path both look like order answers. The test for it checks the "msg" of the raw text and expects "answer null" for a 404. The listener name says token, but the success result never reaches that callback.

I'll parse the answer in onResponse: the outer JSON holds a "data" string, which is itself JSON carrying "uid". That uid becomes the WXTokenInfo id. Any parse failure, including a null result on refusal, yields a null token info. Refused and cancelled requests then look the same to the caller, and the task only ever uses onGotTokenInfo. While I'm there, I'll post a copy of a caller-supplied params list instead of casting it to ArrayList. The cast breaks on other List types and shares the caller's list.

The test helper should record onGotOraderInfo results as they are and record token info as "token " plus its id, or "token null". The success test reads the uid from the server's recorded answer for "/sdk/token" and expects exactly one "token <uid>" entry. It also checks that the code param was sent. The refused case now expects "token null", and the cancelled case keeps checking that doCancel returns false after completion. The order side is the mirror case: WX_Create_Order's cancel should answer via onGotOraderInfo(null). The order listener in WXControlBase should then stop treating onGotTokenInfo as a cancellation. Other token callers probably need a look to see whether they relied on the old order-callback delivery.